When PlaneHandlerSwitch is given a null plane handler type, it throws LoginError, which is the app's data-layer error with a kind code. That is the wrong signal. Passing null here is a caller mistake and should be reported as an ordinary invalid-argument error with the same message pointing to AppMode.NONE.

Today the null check in PlaneHandlerSwitch builds a LoginError from the message "null is not a plane handler type, use " + AppMode.NONE and the two numbers 14 and 0. LoginError now documents itself as an error of the app's own data code. Its kinds are 10 for a missing entity, 11 for an unsupported operation and 17 for an unhandled value, and it has no three-argument (String, int, int) constructor. The JSON providers now call it with just a message and a kind. A null plane type is none of those kinds. It is a programming error in the caller, so IllegalArgumentException is the honest type, and it also removes this file's dependency on app.decode.

I keep the message text exactly as it is, because it already tells the caller to use AppMode.NONE. The import of LoginError goes away. Any caller that catches LoginError around this switch probably needs a look, though I expect none does. A test should pass a null planeType and assert an IllegalArgumentException whose message names AppMode.NONE.